When the app starts without a network connection, the splash screen just sits there forever. It gives no explanation, and it never moves on even after the connection comes back. The splash should tell the user there is no internet connection. It should then open the home screen on its own once the device is online again, so the user does not have to restart the app.

Right now SplashActivity checks isConnected() once in onCreate. When it is online, it posts a delayed runnable on a fresh Handler that starts FirstSkipActivity and finishes the splash. When it is offline, it posts nothing, so nothing ever happens again. I want to pull the navigation out into one runnable. The online path keeps the 2000 ms delay. The offline path sets "No internet connection" on tvMessage and posts a check that rechecks connectivity every two seconds. That check either runs the navigation or reposts itself. Polling keeps this simple and avoids registering a connectivity receiver. Because the offline loop can repost indefinitely, the Handler becomes a field, and onDestroy clears all pending callbacks. That way a destroyed splash never launches home.

The existing offline test has to change. It should capture the active NetworkInfo before clearing it, and check that the splash stays open with no activity started and shows the message. It should then restore the network, idle the looper for two seconds, and confirm that FirstSkipActivity opens and the splash is finishing. App.serve() probably needs to run first so that home has data to load.